When a streamed chat reply ends in an error, or finishes and replaces the loading placeholder with the real reply, the chat list is told to refresh a row one past its last item. That position points at no existing row, so the placeholder can linger on screen or the new reply never redraws. The list should update correctly in both cases. This stream handler also needs to stay in step with the rest of the chat code, which now uses OkHttp's SSE event source and the fragment's updated toast method.

In StreamResultTask, the non-login error branch shows a toast, removes loadingInfo from chatAdapter's data, then calls notifyItemChanged(getItemCount()). The success branch removes loadingInfo, adds callback.chatInfo, and makes the same call. After either edit, getItemCount() is one past the last valid index, so neither notify hits a real row. In the error case the row count has shrunk, so this has to be a removal. The placeholder is probably the last row, so its old position equals the new count, and notifyItemRemoved(getItemCount()) fits. In the success case one row is removed and one added, so the count stays the same and the last row changes. notifyItemChanged(getItemCount() - 1) is right there. I prefer these targeted notifies over notifyDataSetChanged so the list keeps its animations and scroll position. The exception branch only cancels the event source, and I leave it as it is.

The same handler in ResultRunnable has the identical off-by-one, so I fix both in the same way. The sse.StreamEventSource type becomes okhttp3.sse.EventSource in the field, the constructor and the import. The callers that build this task must pass that type, and I still need to check them. showToast becomes showToastText, matching the fragment. A test should check that an error chunk produces a removal at the placeholder's old index and no change notification. It should also check that a final chunk produces a change at the last index while the item count stays the same.